The poster screen's mini-program QR code image is fetched from a hard-coded host, not the app's configured server address. It should be fetched from the same configured base address as the rest of the app's API calls. Otherwise it breaks whenever the server setting differs from that literal.

When the poster screen loads its small-program QR code, it passes a literal host string into MainConfig.server and then appends the GetSmallProgram_BusinessCardQRCode endpoint with a path parameter. Every other API request presumably uses the configured base address, so this one image can diverge from the environment the app is pointed at. The sibling poster screens (album and activity) also have their own hard-coded hosts, and they are not all the same. That suggests copy-paste drift, not any real need for a separate host.

The fix is to pass MainConfig.BaseAddress to MainConfig.server in place of the literal. I'll do the same in the album and activity poster screens so all three agree. The inner path, with ID, refID and width=100, still goes through Utils.transference as a single value and does not change. A test should check that the QR URL starts with the configured base address.